The live wallpaper screens do not build against the real RxJava, Glide, EventBus and RecyclerView-animators libraries. They call those libraries through short, unclear names like `l.create`, `a.a.i.a_2.b()`, `i.a(...).c()` and `c_2.a().c(...)`, which match no public API. That blocks building, upgrading and debugging. The "my wallpapers" list should keep its current behaviour: load installed wallpapers off the main thread, show them or the empty text, pause image loading while scrolling, and send a tapped wallpaper to the store activity. It should do all of this through each library's documented public API.

Today `loadWallpapers` builds its stream with `l.create` and an anonymous `o<...>`. Its single method `a(n<...> e)` fills `items` only in the directory branch, logs the size and hands the list on through `e.a(items)`. It then calls `subscribeOn(a.a.i.a_2.b())` and `observeOn(a.a.a.b.a_2.a())`, and subscribes an `f<...>` whose `a(list)` hides the loading layout and sets up the grid. The scroll listener calls `i.a(MyLWPFragment.this).c()` when idle and `.b()` otherwise. `postChooseEvent` calls `c_2.a().c(...)`. The names are unclear, but the way they are used points to the known libraries. The shape is RxJava 2's create/emitter/consumer. The two schedulers are the usual IO-then-main-thread pair. The scroll-state branch is Glide pausing and resuming requests. The posting call is EventBus delivering a `ChooseWallpaperEvent`.

The root problem is that none of these names exist in the published libraries, so the code only compiles against whatever provides those symbols today. Rather than wrapping or aliasing them, I map each call to its real counterpart. That means `Observable.create` with an `ObservableOnSubscribe` whose `subscribe(ObservableEmitter)` calls `onNext`. It means `Schedulers.io()` and `AndroidSchedulers.mainThread()`, a `Consumer` with `accept`, `Glide.with(...).resumeRequests()` and `pauseRequests()`, and `EventBus.getDefault().post(...)`. A thin wrapper layer would keep the unclear names alive and hide real behaviour behind another indirection. Going straight to the documented API makes each call readable and lets the library versions be upgraded normally.

The mapping has to keep the current semantics exactly. The IO-then-main split matters because the consumer touches `loadingLayout` and the RecyclerView, which must run on the main thread. The directory scan and package scan must stay off it. The idle branch must resume requests and the non-idle branch must pause them. Swapping these would stall thumbnails after a fling. The emitter only calls `onNext`, and that stays as is. I'm not adding `onComplete` or error handling as part of this. `@SuppressLint("CheckResult")` is still needed because the returned disposable is still discarded.

The directory branch also moves from `WallpaperUtils.loadWallpapersFromDir` to `WallpaperUtils.sortWallpapersByModified`, following the helper's new name in the utils class. The name suggests it orders entries by modification time. I should check its return type and ordering in the utils file so `items` still receives an `ArrayList<WallpaperBean.ItemData>`. The empty-list path still needs to behave as the comment describes. A null or empty list shows the empty text, and the adapter is still rebuilt.

This has to move together with the other screens. `LwpStoreActivity` registers with `EventBus.getDefault().register(this)` and subscribes to `ChooseWallpaperEvent` with `@Subscribe(threadMode = ThreadMode.MAIN)`. So posting through `EventBus.getDefault()` here reaches that handler only if both sides use the same real `EventBus`. A mix of old and new symbols would break delivery. `MoreAppsFragment` and `LwpFragment` get the same Glide, RxJava and recyclerview-animators treatment. The Gradle dependencies probably need a look so that RxJava 2, RxAndroid, Glide, EventBus and the animators library resolve. I also need to search the project for any leftover short-name imports, such as the `a.a.*` packages or `org.greenrobot.eventbus.c_2`.

Tests should pin down the observable behaviour. Loading should emit once and update the UI on the main thread: the loading layout is gone, and the grid or the empty text is shown. A scroll-state change to idle should resume Glide and any other state should pause it. `postChooseEvent` should deliver a `ChooseWallpaperEvent` with the same fragment, package and path to a registered main-thread subscriber. At minimum, a clean build against the public libraries with no unresolved symbols proves the move is complete.